Several game tests repeat the same key-holding code and the same "walk to a cell, then keep stepping until a person or object is in reach" loop. Key holding lives in one test class while others borrow it. Tests should share these steps from common places, so fixing one fixes all.

Right now walkTo in TravelTest moves toward the target cell by calling PlayTest.hold with '9'/'1' or '7'/'3' for 3 frames. That hold belongs to PlayTest even though MiniGameTest and TravelTest lean on it too. GameDriver.press already does the same press, wait and release, with a fixed two frames. I will make GameDriver.hold(key, frames) the one place for that, have press call hold(key, 2), and point walkTo and the other callers at GameDriver.hold. Then PlayTest's copy can go.

The reach step is copied in ScriptTest, MiniGameTest and PhoneTest. Each calls walkTo, then loops holding a key for 1 frame until a MapRenderer field shows something. The copies check activeIndex with > 0 and focusedActor with >= 0. A shared TravelTest.reach(x, y, key, selection) needs one test, and I will use >= 0 for both. That probably lets index 0 count as a person, so I need to confirm -1 is the "nothing selected" value. Each caller's test should still reach its person or object, then see the expected phase or flag after FIRE.